Toast helpers are spread across many near-duplicate names (showMessageRes, showToastRes, showResMessage, showTextMessage, showToastText), and the work-room list fetch goes through a separate workshop API accessor. Callers should use one toast entry point, taking either a string resource or plain text, and work-room data should come from the same service as the rest of the work-room screens. The behaviour users see should not change.

Today this fragment fetches attended work rooms through ServiceRegistry.getWorkshopApi().loadAttendedWorkRooms(userId, pageIndex, 20, callback) with a ValueCallback2<WorkRoomListResult>. When offline it shows connect_net through showMessageRes. At the end of the list it shows no_more_data through showToastRes. The search and member-manager screens keep their work-room calls on getUpdateChecker, the user-list screen is moving its user calls onto getAccountService, and all three are moving their toasts onto the single showToast. So this fragment moves to getUpdateChecker().getWorkRoomListPaged with the same userId, pageIndex, page size 20 and callback type, and both toasts go through showToast. The success and failure handling inside the callback stays as it is.

The main risk is overload resolution. R.string ids are ints and must reach the resource overload, not get turned into text, while error messages elsewhere use the String overload. I still need to check ToastUtil and the registry so that both overloads exist and the paged method accepts these arguments. A test should confirm that the offline path shows the connect_net string and that page 1 and later pages ask for 20 items for the right user. The offline view and the load-more behaviour are separate issues for another change.